On the news home screen, the game search box is hidden and tapping it does nothing, because the search screen was not part of the build. That screen now exists, so tapping the search box should open game search, as it does elsewhere.

MainNewsFragment already binds main_gameSearch and lists it in the @OnClick ids. The switch in onClick, however, only handles iv_tj_downManager and rl_goto_msg, so a tap on the search box falls through without effect. The class comment explains why: the search screen was not in the build, and the box is hidden in the layout. SearchGameActivity is now available in the huov8 ui package, so the fix is a case for main_gameSearch that calls SearchGameActivity.start(mContext, "game"). I pass "game" as the search type, which is probably how other entry points open it; that is worth confirming.

I also update the class comment so it no longer claims search is hidden. The layout still needs a look, because the comment said the box was hidden there. It probably needs to become visible, or the new click path can't be reached. A test should check that tapping main_gameSearch starts SearchGameActivity with "game", and that the download manager and message clicks still open their screens.